Three comments in StateFragmentPagerAdapter refer to names that exist nowhere in this code. Two mention a check called s() and one says a missing fragment id is "reported through c0". The code actually calls isAdded() and throws an IllegalStateException. Readers cannot trust these notes. They should describe the real calls and the real behaviour.

Three comments name the wrong things. Where a page's state is captured, the code checks fragment.isAdded() and clears the slot otherwise, but the comment says s(). When state is saved, the code records only non-null fragments that pass isAdded(), but that comment also says s(). When state is restored, a stored id that fragmentManager.getFragment no longer resolves makes the code throw an IllegalStateException whose message begins "Fragment no longer exists for key", yet the comment says it is "reported through c0". It is unclear what s() and c0 refer to. They are not how this code works, so anyone reading the comments is misled.

I am changing only the comment text so that it names isAdded() and the IllegalStateException. The executable statements stay exactly as they are, so behaviour does not change and no test is needed. Other comments in the file, or in related files, may contain the same stray names, so those probably still need a look.